The attendance screen's action runner and the view models it touches hold state in types with unclear names (l0_2, T_2, Y.b) and write to it through a cryptic two-argument k(null, value) call. That makes the state handling hard to read and hard to check. The same behaviour should read in terms of the standard coroutine state-flow types and their value assignment.

Today ScreenActionRunner has two branches, case 0 and default, and both do the same thing. Each takes the view model's mutableUiState, typed as l0_2, calls getClass on it as a null check, and then calls k(null, DetailAnnotation.instance) to reset the UI state. AttendanceViewModel builds that field with Y.b and exposes it through a T_2. The names say nothing about intent. The only reason to read k(null, value) as a plain value set is how the view models use it around this code.

I am switching the field types to MutableStateFlow and StateFlow. I am creating the flows with StateFlowKt.MutableStateFlow and exposing them through asStateFlow. Every write becomes setValue. setValue already expresses an unconditional assignment, which is what the calls here do with a null expected value, so I am not trying to keep a compare-and-set form. I keep getClass so the null check still happens before the write. This file depends on the field type in AttendanceViewModel, so both have to change together. PagedListViewModel, ResetPageCoroutine, ReauthViewModel and ProfileViewModel use the same pattern and should be converted at the same time. A test should check that invoking either branch leaves uiState holding DetailAnnotation.instance.